The JSON adapters for our API models, including AllowedLabel's, still write output through Moshi's own writer type. Serialization should go through our project's writer instead, so every model adapter writes JSON the same way and the codebase depends on one writer abstraction.

AllowedLabelJsonAdapter reads and writes AllowedLabel as a JSON object with a single "label" key. It imports Moshi's JsonWriter, and toJson takes that type. toJson throws a NullPointerException for a null AllowedLabel. A null label is written as an explicit "label" entry, which the writer may drop depending on its serialize-nulls setting. The adapters in review, gift, search, cart and the other packages are being moved to JsonWriter2. Leaving this one on Moshi's writer would keep the set split.

The change is only the import and the toJson parameter type. The body stays as it is, and fromJson, the reader and the Moshi constructor stay. JsonWriter2 does not come from one place: most adapters use json.JsonWriter2, but some import it from jsonbind or un. I still need to check which one JsonAdapter's toJson override expects, or the override won't compile. I also need to check that JsonWriter2 handles serialize-nulls the way the comment on null labels describes. A test should round-trip an AllowedLabel, check that a null value still throws, and confirm how a null label is written.